The star total that goes to the platform's leaderboard is wrong whenever some levels are still locked. Locked levels are stored with a best of -1, and each one lowers the sum. The total should count only real bests, with a locked level adding nothing, so players get a correct leaderboard score.

Right now sumStars walks slots 0 to 98 of ProgressStore's scores for the given levelKey and adds each entry as it is. A locked level is stored as -1, so every locked level takes one off the total. A player with many locked levels submits a number lower than their real best sum, and with few bests the number can even go below zero. I could skip negative entries with a condition, or change how locked levels are stored. Changing the storage would affect everything that reads -1 as "locked", so I leave it alone. Clamping each entry with Math.max(0, …) is the smallest fix, and its meaning is plain. I also update the javadoc to say a locked level adds nothing.

The natural test is the pass flow in OverlayTest. Swap MarbleGame.platform for a DesktopPlatform that records submitScore. Win level 6 with 2550. Then assert that the submitted value equals the sum of max(0, best) over the stored scores. That pins down the case where later levels are still -1.